When the current month has no recorded calories, the workout screen divides by a zero monthly total. The day progress bar on the month tab and the per-month comparison bars then get a meaningless value. They should show empty progress instead.

In WorkoutScreenController2, two places compute a ratio by dividing by the current month's calories. On the month tab, the value is currentDaySummary.totalCalories() divided by currentMonthSummary.totalCalories(). In the monthly list, each bar's ratio is month.totalCalories() divided by monthSummary.totalCalories(). Both checks only confirm that the summary is non-null. A month summary can exist with a total of zero, for example early in a month before any workouts. Because the values look like doubles (the comparison is against 0.0D), the division probably gives NaN or Infinity rather than throwing. That value then goes straight into setProgress.

I'll guard each division so it only runs when the denominator is greater than 0.0D, and otherwise use 0.0D. A zero month total means there is nothing to compare against, so empty progress is the sensible result. Clamping inside setProgress would be a wider change, and it would still not give a defined value for 0/0. A test should cover a month summary with zero calories and check that both progress bars receive 0. It should also check that a normal case, such as 300 of 1200, still gives 0.25.